The circuit manager does not track the circuits that actually live on the nodes. A circuit created through the wizard goes into the manager as the wizard's own copy, not as the node's circuit. Deleting a circuit from a node's Circuits page leaves it in the manager. Circuits a node already has are never listed. The Edit window also builds a separate copy of each circuit. The manager should mirror the optical circuits of the network's nodes as they are created and deleted, tell its observers, and give each circuit a single shared object.

Today NetCircuitManager is a plain holder with a list of circuits and a set of LAP circuits. It only learns about a circuit when someone calls addCircuit. CircuitCreationDialog does that on Finish with its own NetCircuit, just after asking the node's circuit factory to create the real one, so the manager's entry and the node's CircuitModel are unrelated objects. CircuitsPane never tells the manager when it deletes a circuit. For Edit it keeps a private map from CircuitModel to a NetCircuit it builds itself, so the circuit window and the manager each hold their own copy.

I want the node models to be the source of truth. NetCircuitManager becomes observable and observes the Network. It also observes each node's circuit factory when that factory is Observable, and each circuit model it picks up. On any update it handles two cases. If the sender is an ICircuitModel reporting ModelUpdateType.DELETED, it drops that model's circuit. Then it walks every element of the network and registers any CircuitModel it has not yet seen. An identity map from model to NetCircuit prevents double entries and gives getCircuit(model), which CircuitsPane can use for Edit instead of its own map. Rescanning every element is simpler than working out which element or factory changed, and the identity map makes the rescan idempotent. Only CircuitModel instances count, because a router's circuit models are other types and do not fit this NetCircuit shape. A null factory has to be tolerated. I notify observers outside the synchronized block so a listener cannot deadlock against the manager.

The wiring happens in instance(), after the constructor returns: add the manager as an observer of the network, then run one update so that circuits already on the nodes are picked up at startup. The conversion from CircuitModel to NetCircuit moves over from CircuitsPane as a static helper. It takes the network element directly, because the manager already has the element while scanning.

That move exposes a problem in Network. CircuitsPane's old helper called addNodeModel with the pane's node model. addNodeModel returns the existing element only when its node model is the same object, and otherwise puts a new element in its place. So a second model of the same node could replace the element the manager holds circuits on. I make addNodeModel return the existing element for that node id regardless of which model asks, so the first accepted model keeps the element, and I update its doc to match. The pane stops calling addNodeModel altogether.

Other edits follow. CircuitCreationDialog stops calling addCircuit, since the factory's notification now brings the circuit in; otherwise it would appear twice. CircuitsPane loses its shown map, its netCircuit helper and the shown.remove after destroy, and opens CircuitEditDialog on the manager's circuit. The deletion path relies on the circuit model announcing DELETED when it is destroyed; that still needs a check in the model code. getCircuit returns null when the node is not in the network, so I need to look at how CircuitEditDialog copes with a null circuit.

The test should drive the real Circuits page. The manager starts with no circuits. After Create... it holds exactly one, named ckt-1, whose id is the id of the factory's circuit. After Delete it holds none again. It should also check that the network still maps the node id to the model the test started with, which pins down the addNodeModel change.